When scrolling the ranked channel list loads a later page that comes back with nothing, the channels already on screen vanish. The list should keep the rows already loaded, and a later retry should ask for that same page again instead of skipping past it.

Right now the loader builds tmpDataList and always swaps it into mChannelItemDataList, then broadcasts ACTION_THE_RANKED_CHANNEL_LIST_CHANGE_NOTIFY_KEY. The swap is whole-list by design, so the receiver copies a finished list on the main thread. But for a later page that yields no items, tmpDataList is empty, and the swap wipes out everything already shown. mCurrentPageNumber is presumably incremented before this fetch, so it also stays pointing at a page that returned nothing.

I'll keep the whole-list swap and make it conditional. When the page is 1, or tmpDataList is non-empty, I assign it as now. Otherwise I leave the list alone and decrement mCurrentPageNumber so the next load asks for that page again. Page 1 still assigns even when empty, so a genuinely empty first result still clears the list. I keep the broadcast unconditional so the UI can end any loading state either way. Rebuilding or merging the list on the receiver side would break the whole-swap rule stated in the comment. A test should check that an empty page 2 keeps the earlier rows and puts the page number back to 1, and that an empty page 1 clears the list.